Several buttons in the purchase and travel flows are found by labels that read like internal names rather than what the user sees: "Upgrade fare continue" on the upgrade-fare dialog, "Assistance selection show more", and "Show ticket button". They should be found by their plain wording ("Keep my fare", "Show more", "Show ticket", and "Upgrade to: Pro" for the suggested fare). The UI tests, including this purchase test class, must follow so they keep driving the real screens.

This test class walks the fare choice by tapping a train's price, "Basic", then "Continue". It then taps "Upgrade fare continue" only if that text appears, because the upgrade dialog does not always show. The assistance check taps "Assistance selection show more" to reveal "Wheelchair user" and "Visual impairment". Once those controls carry their plain wording, the old strings no longer match. The guarded taps are the tricky part. They will not fail where the mismatch is. They skip the dialog, and the failure surfaces later at the assertion that the screen is PassengersDataViewFragment, or in the second account's flow, which goes straight on to "Passenger number 3". So every occurrence has to move to "Keep my fare": the outbound leg, the round-trip return leg, and the second purchase. The "Show more" tap must change too.

I could tap R.id.upgrade_fare_continue by id instead, which would survive wording changes. But these tests deliberately act on what a user reads, and BuyJobsTest already uses the id only to check that the dialog text fits on one line. So I keep matching by text. The same renaming is needed in StartAndSessionJobsTest, BuyJobsTest (including its "Upgrade to: Pro" assertion) and TravelJobsTest ("Show ticket", "Show more"). The tests should pin that the dialog, when present, is dismissed by "Keep my fare" and that the expected next screen follows.